The cast-details panel and the match card need the configuration that holds the metadata server's key and addresses. Today the view model offers that configuration only under a subscription-focused name, and `recent` is typed too narrowly for some callers. Callers should be able to get the metadata configuration from the view model by a clear name, so cast and known-for loading compile and work.

Right now PlaylistViewModel exposes `playlist` only through `getSubscription()`. The match card now holds its metadata client as an `AppConfig`. The new `PersonDetailsLoader` also takes an `AppConfig?` that carries the metadata key. So I want an accessor whose name says what it is for. I'll add `getMetadataClient()` next to `getSubscription()`, returning the same `playlist`, and document it as the configuration carrying the metadata server's key and addresses. That beats making callers reach for `getSubscription()`, whose name hides the intent, and it avoids adding a second field that could drift. When no config is loaded, it returns null. The match card already handles a null client when there is no view model, and the loader is then built with a null client. Whether a null from the view model is handled the same way still needs a check.

I'm also widening `recent` from `List<HistoryItem>` to `List<Any?>`. Every place that reads `recent` and expects `HistoryItem` will then need a cast or filter, and I need to check each one. A test should confirm that `getMetadataClient()` and `getSubscription()` always return the same object, including null.